On another shop's fans and following tabs, pulling up to load more never fetches a second page, however many fans or followed stylists there are. The server reports a total with each reply, but the list acts as if there were nothing beyond page 1. Also, once the "no fans" or "not following any stylists" tip has been shown, the list stays hidden even after later loads return rows. Pull-up should keep paging until the reported total is covered, and the list should show again with the tip hidden whenever rows arrive.

The pull-up handler loads the next page only while pageIndex * pageSize < pageTotal. Both success handlers, the one for the follow list and the one for the fans list, read response.optInt("total") and then throw the value away. So pageTotal never gets set by them and probably stays at its initial 0. The condition is then false and pagination never moves past the first page. The fix is to assign the reply's total to pageTotal in both handlers. That keeps the existing comparison, which already describes the intended behaviour (page 2 of 20 with a total of 45 gives 40 < 45, so page 3 loads). I would rather do this than build a separate "has more" heuristic from the result count, because the server already supplies the total and the check was written around it.

The second problem is visibility. When page 1 comes back empty, the code shows other_shop_tab_fans_include_msgtip and hides listview, and nothing ever reverses that. If a later load on the same fragment, for example a refresh, returns rows, they go into the adapter but stay invisible. In both handlers, the branch where attenUserList has entries should hide the tip and make listview visible. An empty later page should still leave the view as it is, and the existing pageIndex == 1 guard already covers that. Setting visibility on every non-empty load is cheap and avoids tracking extra state. The inline comments that say pageTotal is never set and that the list never comes back need updating to match.

Edge cases: if the reply has no "total", optInt returns 0 and paging stops, which is the old behaviour and acceptable. A total that is an exact multiple of pageSize stops cleanly, because the comparison is strict. The two handlers are near duplicates, so both must change together. I still need to check whether a pull-down refresh resets pageIndex and clears the adapter, but that is outside this fix.

A test should feed a reply with total larger than pageSize and check that pull-up increments pageIndex and calls loadFansOrAttenServer again. It should check that paging stops once pageIndex * pageSize reaches the total. It should also check that an empty first page followed by a non-empty load leaves the list visible and the tip gone, for both flag values.